RootViewFramework, like the trade message handler, App, AppManager and several views, talks to the root view with bare integers such as 8259, 8244, 8247 and 8248. Nothing at the call site says which message is meant, so a reader has to hunt down the meaning of each number. A wrong number also compiles without complaint and just misroutes a notification. The root view messages, dialog ids and string-info ids should be referred to by their symbolic names everywhere. Behaviour must stay exactly the same: every call sends the same numeric value as it does today.

In RootViewFramework the onNotify override switches on nMsgID with literal cases. Outside OEM mode, 8259 answers by sending OnViewNotify(8259) carrying the user id. In OEM mode, 8261 parses an error number that defaults to 0 when it can't be parsed. The login-state helpers send 8262 and 8244, the sync-flag toggle sends 8247, and the sync operation sends 8248 and keeps the result in nRet. That result decides whether the loading dialog is used. None of this logic is wrong. The trouble is that the numbers are opaque and repeated across files. TradeMessageHandler, for example, handles 8244 on the receiving side while this file sends it.

I want each literal replaced by the named message constant that RootView exposes: MSG_SETCURFWSESSIONNAME, MSG_ZXGSYNCOVER, MSG_SETYHTLOGINSTATSIMPLE, MSG_SETYHTLOGINSTAT, MSG_SETSYNCDATAFLAG and MSG_SETSYNCOPER. RootViewFramework extends RootView, so it can use the names unqualified. The other classes qualify them as RootView.X, and the L2 dialog type goes through UIDialogBase. I'm keeping the shared names on RootView rather than adding a private constant in each caller, so sender and receiver can't drift apart.

I'm leaving 268464176 and the 1342177xxx message ids literal for now. The 1342177xxx ids belong to the handler queue, and 268464176 is not one of the root-view messages named above. Each constant has to hold exactly the old value, and the case labels must stay compile-time constants, so they have to be static final ints, or switch won't compile. The same substitution is needed in TradeMessageHandler, App, AppManager, UIViewBase and JyFuncProtocol, and probably in further callers. Any leftover literals should be searched for. A test can assert that each named constant equals its former number, for example MSG_SETYHTLOGINSTAT equals 8244 and MSG_SETSYNCOPER equals 8248. It can also check that the notifications these methods send carry the same id as before.